The mediation unit config no longer matches the public network-info interface or the banner size class that adapters and tests now use. Adapters call `readSettings()` on the network info to get a unit's settings, and the remote-field key must still come out right for each banner size. The config should map its JSON fields by name and build, for example, the leaderboard key for 728-wide banners.

`UnitConfig` implements `NetworkInfo`, but it still exposes a `config` property and a `buildKey` method. The interface now declares `readSettings()` and a key builder, and `getRemoteField` in the adapter calls `UnitConfig().key(...)`. So the class must override `readSettings()` and `key()`. I keep the parse-once cache: return `parsedSettings`, or parse `settings` into an `AdConfig` and store it so later calls reuse it. The interface also renames `identifier`, `sdkVersion`, `getNetworkName()` and `update()` to `priority`, `version`, `networkName` and `refresh()`, so the rest of the class needs a look to match. The JSON fields sit behind an annotation named `v6.c_2`, which is unclear. I switch to Gson's `SerializedName` with the same names: "net", "label", "settings" and "lvl". The sizes now come from `size.AdSize2`.

The new `AdSize2` has only SMALL (320x50), MEDIUM (728x90) and LARGE (300x250), with no LEADERBOARD. So the leaderboard width check has to compare against `MEDIUM.width`, which is 728. I leave the height thresholds alone: above 249 for MREC, above 89 for leaderboard, above 49 for a plain banner, otherwise null.

A test should pin down the banner keys. A 728x90 size with the leaderboard flag gives "banner_rtbLEAD", a narrower one falls back to the plain key, height 49 gives null, and a null size gives null. It should also check that `readSettings()` returns the same cached instance and that Gson fills the four fields from JSON.